Several things go wrong on the article screen. If an article is refreshed after the reader picked a later video, and now has fewer videos, tapping the remaining video does not play it. A video advertisement that stops when the screen is paused, for example under a dialog, does not come back on resume. A player table with no caption shows a card with no flag and no stats. The article scroll view fails to report some scrolls to its listener. Each of these should work, and tests should keep them working.

I start with the video playlist. BaseArticleDetailFragment rebuilds mVideos as a new list each time it lays out the body, but it keeps mSelectedVideo from the previous layout. The existing derby test already taps the third playlist item and checks that the embed opens. I want that same test to go on. I take the article's blocks, drop the second and third items from the video block, write them back through TestHost.edit, and clear pref_last_article_request so the next sync is not skipped as too recent. After the sync there should be one VideoPlaylistItem, and tapping it should start the player with the highlights stream. The fix is to reset mSelectedVideo to 0 alongside mVideos, so a stale index never points past the new list.

The advertisement after pause comes next. The pause path saves the window and position, then calls release directly on the player, which probably leaves the fragment holding a dead player. On resume nothing reloads it. Calling the existing releasePlayer() is better than adding special cases in onResume, because it is presumably the one place that also clears the state the resume path checks. To test this I need the ActivityController, not only the Activity. So openFromHome stores it in a field, and the advertisement test can call pause() then resume(). It then waits until the player view has a media source again.

For the player card, the code checks item.getString("caption") != null. getString throws on a missing key instead of returning null, so the catch runs and the flag and stat rows are never filled. Testing with has("caption") leaves statContext empty and lets the rest of the card build. The new test removes the caption from the block at index 8. It checks that statContext is empty, that the country image has a drawable, and that statContainer has two children. Those are the counts the derby data gives today.

ResponsiveScrollView.onScrollChanged calls super only at the very end, after its advertisement-container logic. Probably some branch returns before it gets there once the ad has started, and in that case the framework's OnScrollChangeListener is never told. Moving the super call to the top means every scroll is reported whatever the custom logic does. I keep the custom logic as it is, including its need for the advertisement container. The test sets a listener and works out the bottom from the child height minus the view height. It flings and scrolls to the bottom, which reaches the ad, then flings again and scrolls one pixel up. It expects exactly bottom and bottom minus one, in that order.

To support these tests I add a derbyBlocks helper. It reads the served articles JSON and returns the content_json of the first article, so each test edits a fresh copy. That needs imports for JSONArray, Arrays, PreferenceManager, ActivityController and ResponsiveScrollView.

Other work goes with this, outside the article screen. The tab pager moves to the child fragment manager, so MainScreenTest looks up pages there. The newsletter screen now reports a refused sign-up as an error, and the tests change with it. The HomeFragment logging uses String.valueOf, so a null message no longer breaks the log call. The tests should pin down each behaviour that users see rather than internal fields. The one exception is the scroll test, which should pin the exact order of the reported offsets.